The want-buy bid screen still talks to the API through the unclear single-letter types and methods (b_2, d_2, l, and the overloaded a) instead of the normal Retrofit call and callback API. The rest of the network code is being moved to standard Retrofit. This screen should follow, so it reads plainly and compiles against the same library. Behaviour must not change.

Right now, submitting a bid builds a b_2<ApiResponse> from ApiClient.placeBid with the want-buy id, the message text, the selected product id and the price in fen. It hands an anonymous d_2 to task.a. The success handler and the failure handler are both named a and differ only by their second parameter, l versus Throwable. When checkResponse does not return 200, the success handler calls a(task, (Throwable) null) on purpose to reach the failure overload. The cast is the only thing that makes the call resolve, which is hard to read. The loaders and the capture dialog are getting the same conversion, so ApiClient.placeBid probably returns retrofit2.Call now. That still needs confirming before this screen will compile.

I swap the imports to retrofit2.Call, Callback and Response, use enqueue, and rename the handlers to onResponse and onFailure. The non-200 branch becomes onFailure(task, (Throwable) null), so it plainly routes into the empty failure handler. The null Throwable and the open screen stay as they are. This screen never reads the body, so nothing needs a body() call. A test should check that a 200 sets RESULT_OK and finishes the activity, and that any other status or a network error leaves the activity open.